The "keep CPU awake" switch on the Basic settings page is saved, but the download service probably never sees it: its settings are read from a different store than the one the settings pages write to. Downloads should honour the switch once it is toggled.

Today the download side reads its settings through `PreferenceWatcher`. `TaskRunnable`, in its variant 2, unregisters a change listener from that watcher's `preferences` field. `ActionConsumer` casts the service's preferences to a `PreferenceWatcher` to call `cpuDoNotSleep()`. Two watcher types with the same name, `PreferenceWatcher`, in different packages are involved here, and which store each one reads is unclear. The mismatch is probably why the switch has no effect. Rather than patch each watcher, I'm giving the download settings one class, `SettingsRepositoryImpl`. It reads the app's default SharedPreferences, where the settings pages store their values. It keeps a public `preferences` field, so `TaskRunnable` still unregisters its listener the same way. Only its constructor, the cast and the import change.

Every other user of the old watchers has to move over too: the `ActionConsumer` wake-lock path, and probably the service that registers the listener. Whether anything else still constructs the old watchers needs a look. The test should show that clicking the switch on the Basic page flips `cpuDoNotSleep()` on a freshly built repository.